In the word grid code, the array and counter that track which board cells hold wildcard tiles are named with a vague "special" prefix. Every comment beside them already says "wildcard", and the board value they scan for is the wildcard tile. Yet anyone reading the selection or refill logic has to work out what "special" means. The names should say plainly that these track wildcard cells. Behaviour must not change at all: the same cells get recorded, the same count is kept, and a selected wildcard is still checked against the same list.

WordGrid keeps a static int array of 64 entries, specialCells, and a counter, specialCount. The declaration comments describe them as "the cells that hold wildcard tiles" and "how many wildcard cells are on the grid". Several places rebuild them with the same loop. Each one resets the count to zero, walks board, and appends every index whose value is 26. One spot clears the selection arrays and is commented "scan for wildcards again". Another runs after the letter-copy loops. Two more sit in the falling-tile handling. The only reader is the check on a selected letter: it computes address from selectedCol, selectedRow and boardCols, and when selectedValue[i] is 26 returns true only if that address appears among the first specialCount entries. Other letters are always allowed.

The trouble is just the name. "Special" says nothing, and the comments already say wildcard. So I'm renaming the pair to wildcardCells and wildcardCount. The same cleanup is going on elsewhere. GameUtils.babbleCache becomes resourceCache, and in GameScreen savedLabelY, cloudColors and getLabelOffset become savedLabelTimer, rowColor and getLabelFont. This fits that pattern.

I thought about folding the four copies of the rebuild loop into one helper, since the code plainly repeats itself. I'm not doing that here. This pass is for names only, and changing structure would make it harder to check that behaviour is the same. The array size of 64, the test against 26, the order of entries and the early return in the membership check all stay as they are. One comment in the falling-tile code still says "rebuild special cell list". I'll probably leave it, because it describes the action and not a variable, though it could be reworded.

Both fields are package-level statics. That means another class in the package could touch them, so I need to search the whole project for specialCells and specialCount and update any uses, or the build will break. The compiler will catch anything I miss. No behaviour test is needed. The existing gameplay should work exactly as before: a wildcard chosen from a cell in the rebuilt list is accepted, and a wildcard at any other address is not. Once everything compiles cleanly, I'll do a quick check that wildcards still behave properly after tiles fall, which is enough.